EvernoteScrollView reads its custom XML attributes from a styleable array in an unrelated library package, using hard-coded indexes. If that array changes, the view silently reads the wrong values. It should read its own styleable attributes by name so its configuration stays correct.

Right now EvernoteScrollView calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.l. It then pulls secondDrawableRes from index 2, firstDrawableRes from index 0 (default gradient_black_vertical), and maxWidth from index 1 (default -1). Those positions only work while that foreign array keeps its current order. If the order shifts, a dimension can be read as a resource id or the reverse, and nothing flags it. The same pattern runs through the other widgets in com.evernote.ui.widget, so I'm fixing them all together. The fix is to resolve each attribute through the app's generated R.styleable.EvernoteScrollView and its named _secondDrawable, _firstDrawable and _maxWidth constants. That lets the build catch missing attributes instead of relying on magic numbers.

I keep the defaults and the try/finally recycle exactly as they are. That way a missing attribute still gives 0, gradient_black_vertical, and -1. This file already uses R.drawable, so R is probably imported here already, but I'll check. I also need to confirm the EvernoteScrollView declare-styleable exists with those three attrs. A test should inflate the view with each attribute set, and with none set, and assert the resulting field values.